Several dialogs and views set window and layout values with bare numbers: 0 for a transparent background, -1 and -2 for width and height, 80 for bottom gravity. Readers have to decode these, and a comment has to explain them. Replace them with the platform's named values so the code reads plainly, with no change in behaviour.

In SetRingDialog's constructor, the decor view background is set to 0. The window attributes get width -1, height -2 and gravity 80. The comment's second sentence says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I will use Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs imports for android.graphics.Color and android.view.Gravity. The comment can drop its decoding sentence and keep the intent: fill the width, wrap the height, sit at the bottom. The constants equal the old literals, so nothing at runtime should change.

The same pattern recurs. CreateDiyDialog, StickerDialog, GenderDialog and WhewView pass 0 to setBackgroundColor. ImageZoomDialog uses -1 for both dimensions. I'll fix each one and add a Color import wherever one is missing. Other classes probably do the same, so a project-wide search for setBackgroundColor(0) and raw gravity or size numbers is worth doing. Because the constant values are identical, there is no real behaviour for a test to pin. A visual check that the dialogs still appear bottom-aligned and transparent is enough.